The waiting-room status test hands a command-status message straight to the view-model provider. That only proves the provider routes it, not that a status change coming from the conference engine reaches the waiting-room observer in the running app. The test should send the event the way the engine's events really travel, through the composite conference listener, and still check that only the waiting room's own command status reaches the observer.

Today the test registers a conf-status observer and calls ConfViewModelProvider.getInstance().onMessage with a CONF_CMD_STATUS_CHANGED event carrying CmdResult(148, 0L). It asserts true, idles the main looper and checks that the observer saw one value. It then sends command 150 and a MY_VIDEO_DEVICE_RUN_STARTED event to the provider, asserts false for both, and checks that the count is still one. Nothing here covers the hop where ConfControllerMgr passes engine events on to the view models. If that wiring broke, this test would still pass.

I'll create a ConfCompositeListener and send the 148 and 150 events through its onMessage. The first must still return true and produce exactly one observed value after the looper idles. For the 150 event I'll stop asserting on the return value. The composite fans out to every registered listener, and ZmConfMainViewModel is also gaining a KubiViewModel in the same set of models. So whether the composite reports the event as handled probably depends on more than the waiting room, and it is not a stable thing to pin. What matters is that the observer's count stays at one.

The MY_VIDEO_DEVICE_RUN_STARTED check stays aimed at the provider and keeps its assertFalse. It states a rule that belongs to the provider: a native kind with no UI command of that name is not for the models. A short comment will say why the composite listener is used.